Every DataCallback implementation overrides a success method named onSuccess2. The "2" suffix is odd and unclear. The callback's success hook should simply be called onSuccess, so call sites read naturally. This covers HotGroupFragment's group-list loading and all other implementers across the app.

In HotGroupFragment, every anonymous DataCallback passed while loading groups overrides onSuccess2(@Nullable Object). That covers the initial request, refresh, load-more and the later reload. Each override hands the payload to GroupListLoader.loadGroupList, passing true except on load-more, where it passes false. Many other classes implement the same method, including FindGroupFragment, PeiPeiCard, HotGroupCard and ChatDetailsActivity. The name is the odd part. Since it is the callback's only success hook, renaming it to onSuccess is clearer than keeping a suffix no one can explain.

These are @Override methods, so the rename has to land in the DataCallback declaration and in every implementer at once. Otherwise the build breaks. The code that invokes the callback, probably inside the loaders and managers, also needs to switch to the new name. ChatDetailsActivity needs extra care, because it also defines an overloaded onSuccess2(List) helper that gets renamed alongside the override. The bodies stay exactly as they are, including the true/false refresh flags. A compile of the whole project is the main check. A quick test should confirm that a successful group-list request still populates the adapter through the renamed method.